The media view model registers content observers for photos, videos, audio and documents, but nothing ever unregisters them, and its background executor is never stopped. Once the screen that uses it is finished, the observers stay registered with the application's content resolver. They keep the view model alive and keep reacting to media changes nobody is watching. When the view model is cleared, every observer it registered should be unregistered, and no further loads should start. A load still running at that moment must not register an observer afterward, and calling a load after clearing must not crash.

Right now each of loadPhotosAsync, loadAudio, loadDocuments and loadVideos does the same thing. It sets the resolver if it is missing and submits a task to the executor. That task runs the query and then, if the matching observer field is null, creates an observer bound to this view model and the handler and registers it on the application's content resolver. The document observer watches the whole external Files table. The view model has no cleanup path. Nothing calls unregisterContentObserver and nothing shuts the executor down. Because each observer holds the view model, the registration keeps the view model reachable for as long as the process lives.

Part of the cause is outside this class. ProFileActivity builds the view model with AndroidViewModelFactory.create, which hands back a bare instance that no ViewModelStore owns, so onCleared would never run even if I overrode it. That activity needs to go through a ViewModelProvider scoped to the activity and call get, so the framework clears the instance when the activity finishes. Other places that construct MediaViewModel probably need the same fix, and I still have to check them.

In the view model I override onCleared to shut the executor down and unregister whichever of the four observers are non-null. The awkward case is timing. A query can still be running on the executor thread when onCleared runs on the main thread. If that task then reaches its null check, it registers a fresh observer after cleanup has already finished, and that observer leaks again. So the check-and-register step in each task and the whole of onCleared have to hold the same lock, and the task must also confirm the executor is not shut down before it registers. I use the view model itself as the lock by making onCleared synchronized and wrapping each registration in synchronized (this). Whichever side takes the lock second sees the other's effect. Either onCleared finds the observer and unregisters it, or the task finds the executor shut down and registers nothing. The lock also makes writes to the observer fields visible to onCleared. I should confirm that nothing else in the class synchronizes on this for unrelated work.

I use shutdown rather than shutdownNow. Interrupting a ContentResolver query buys little, and the lock plus the isShutdown check already stop late registrations. Queued or running queries may still finish and publish their results. Each load method also checks isShutdown before calling execute, because submitting to a shut-down executor throws RejectedExecutionException. That check is not atomic with execute. Loads and onCleared are probably both called on the main thread, so in practice they should not interleave, but I want to confirm the call sites. This relies on executor being an ExecutorService, since isShutdown and shutdown come from that interface.

Refreshing is unchanged. A second call while the view model is alive still runs the query and skips registration because the observer field is already set. The doc comment on loadPhotosAsync should say that refresh works only until the view model is cleared, and onCleared deserves a short note on why it holds the registration lock.

A test should pin down four things. Calling each load twice registers exactly one observer per type. onCleared unregisters every observer that was registered and tolerates the ones never loaded. Calling a load after onCleared does nothing and throws nothing. A load that is blocked inside its query while onCleared runs, then released, leaves no observer registered. Driving the last case needs a controllable resolver or a latch inside the query. A check that the activity's view model is the same instance across a configuration change would cover the provider change.